When a track has already been downloaded into the shared cache, playback still goes to the network. The player should play the cached file, and should not report the track as streaming while it does. If the cached file has since been deleted from storage, playback should fall back to streaming from the original address. This avoids needless downloads and keeps the streaming indicator truthful.

Right now AudioService always passes item.uri to setDataSource for non-asset tracks. isStreaming simply returns currentItem.isRemote(), so a remote track counts as streaming even after its download finished. The existing cache test only checks that the player is playing and that the title is "Song", so it cannot catch this. On the service side, I look up the track in the shared cache file the screen uses with the cache service. I use the local path only when the file is actually on storage, because a cache entry can outlive its file. The streaming flag then reflects the source that was really chosen: it is reset for each new track and set only when no cached path exists and the item is remote.

The tests need to pin down the real data source. That lives on the service's private "player" MediaPlayer, which I reach with ReflectionHelpers and read through the Robolectric shadow's getDataSource. I compare it with DataSource.toDataSource of the expected path or uri. The existing test gains assertions that playback comes from cache.getPath(uri) and that isStreaming is false. A new test caches the song through the context menu, deletes the file, plays it again, and expects the original uri with isStreaming true.